In the upload activity's startup code, the album ID read from the launching intent sits in a variable named `stringExtra`, which says nothing about what it holds. It should have a name that says it is the album ID, so the startup guard and assignment read clearly.

At startup, XUploadActivity reads "EXTRA_ALBUM_ID" from the intent into a local called `stringExtra`. If that value is null or empty, it logs a message and calls `finishAfterTransition()`, then returns before any views are wired. Otherwise it assigns the value to `albumId`. The code works. The problem is only the name: `stringExtra` describes the API call, not the data, so anyone reading the guard has to look back to see what is being checked. Renaming it to `extraAlbumId` fixes that while still showing that it comes from an intent extra. That keeps it distinct from the `albumId` property it is assigned to.

The variable is local, so only three places change: the declaration, the `isNullOrEmpty()` check and the assignment. The intent key, the log text and the early return stay the same. No test needs to change, though it is worth confirming that launching without the extra still closes the activity.